The hero's stats in CharacterInfo are stored under names that don't match their use. The status page draws level from moveRate, HP from armorId, attack from accessoryId, experience from weaponId and dodge from shieldId. That makes the reward and status code hard to read and the tests misleading. The fields should be named for what they hold, and the battle-reward test should read plainly in those terms.

Today the battle-reward test sets each monster's defense to 1 and luck to 9. It sets the hero's weaponId to 29 and armorId to 10. It then asserts on moveRate, weaponId, moveSpeed, armorId, accessoryId and shieldId. Going by the status page and the script stat opcodes, these fields hold level, experience, max HP, HP, attack and dodge. The script's HP case clamps armorId to moveSpeed, which confirms that pairing. The hero's maxHp and maxMp fields are really sprite screen coordinates. On StatBlock, the field named hp is what positions the monster label, so it is really a kind. The fields called defense and luck are the monster's HP and its reward value. I'm renaming to match that usage rather than adding comments, because comments wouldn't fix every call site that reads wrongly.

For this test, the renamed fields make the reward formula in the comment read naturally: 1 + (reward 9 − level) / 2. Every use of these fields has to move together: GameCanvas's status panel and key handler, ScriptRunner, CharacterInfo, StatBlock, and MenuTest. Other places probably still need a look. The test should keep pinning the same numbers. Level ends at 2, experience at 4 × (count − 1), maxHp at 25, hp at 15, attack at 13 and dodge at 8. That way the rename provably changes no behaviour.